Switching the record strip view to mode 0, the narrow table, leaves the strip width and the time labels from whatever mode was shown before, so the display is wrong. Every mode should recompute width and labels for the table actually in use.

Today setViewMode stores the mode and picks the wide table for mode 1 and the narrow one for any other mode. Its own comment says that with mode 0, applyTimeWindow returns early, leaving widthTc and the labels as they were. The guard in applyTimeWindow tests tableMode == 0. That is the bug: mode 0 is a real mode with a real table, yet it never gets its window computed. So after going from mode 1 to mode 0, the width stays at the wide table's value.

The early return really exists to avoid working without a table. So I guard on timeTable == null instead of on the mode number. Then every mode that has a table recomputes, and the method still bails out before any table has been set. It probably matters because getCountPerNPage likely reads the table. I also update both doc comments.

A test should switch from mode 1 to mode 0 and check that widthTc and the labels now match the narrow table. It should also call applyTimeWindow with no table set and check it returns without error.